The image-loading helpers take a different flag name for a round avatar at each call site: `circleCrop`, `circle`, or `is_radius`. This makes the API hard to read and easy to misuse. Every call that wants a circular avatar should use one consistent parameter name.

In CommentItemView, the `loadImage` extension on an image view is called twice with `circleCrop = true`: once for the commenter's avatar (`icon`) and once for the business reply avatar (`businessIcon`). Other views make the same request under other names, `circle` in `GlideUtils.loadImage` and `is_radius` in BusinessBusinessView. EditBusinessActivity already calls `loadImage(..., isCircle = true)`. I'm settling on `isCircle` and renaming the parameter in the helpers. I'm not adding overloads or aliases, because keeping the old names would leave the inconsistency in place.

Since this is a named-argument rename, any call site still using an old name will stop compiling. That should help, but I still need to search for other uses of `circleCrop`, `circle`, and `is_radius` in files I haven't touched. The `is_radius` call probably asked for rounded corners rather than a full circle, so I need to check what that helper actually did before treating the change as purely cosmetic there. Behaviour in CommentItemView does not change: both avatars stay circular.